Received location messages break whenever the sender is in the southern or western hemisphere. The coordinate pair arrives as "latitude-longitude", so a negative number (e.g. "41.0--29.0") is misread, and the parse error is not caught. Also, a message with no coordinates can still end up shown as successfully received. Negative coordinates should parse correctly, and empty or unparsable locations should be marked as failed.

Right now the code splits `locationLatLon` on every "-" and takes parts 0 and 1. With a negative longitude, "41.0--29.0" splits into "41.0", an empty string and "29.0", so `Double.parseDouble` gets "" for the longitude. A negative latitude such as "-41.0-29.0" gives an empty first part instead. Both throw `NumberFormatException`, which is neither a `ParseException` nor an `ArrayIndexOutOfBoundsException`, so it escapes the try block. Also, the earlier branch that sets `MessageStatus.FAIL`, probably for an empty location, is later overwritten by the unconditional `setStatus(MessageStatus.RECEIVED_BY_ME)`.

The separator I want is a "-" that comes right after a digit, with optional spaces before it. I'll split on the regex `(?<=\d)\s*-`. A leading minus or a minus right after the separator is not preceded by a digit, so it stays with its number. This keeps the existing wire format, so no sender-side change is needed. I'll also catch `NumberFormatException` alongside the others, and make the final status FAIL when `data` is non-null and `locationLatLon` is empty. That check assumes the key is present, and `data.get("locationLatLon")` could still be null, which needs a look. Tests should cover positive/positive, each sign combination, spaces around the separator, empty input, and garbage input without a crash.